The vessel search ignores two of its options. Ticking "active contract" should list only vessels that have a berth contract in effect today, meaning already started, not yet ended and not terminated. A list of vessel ids to leave out, used when picking vessels elsewhere, should drop those vessels from the results. Today both settings are silently ignored, so users get vessels they did not ask for. The result count must agree with the list.

The vessel search goes through the shared filter machinery in BaseEJB, and getPlovilaFilterResultsCount simply calls countFilterResults on VPlovila. That machinery builds conditions from the view's own columns. isActiveContract and getIdExcludeList on VPlovila are not columns of the view, so they probably never become conditions. The other EJBs are getting an extraPredicates hook override for their non-column conditions. I'll follow the same pattern in PlovilaEJB instead of trying to add a contract column to the view. Building the predicates in the hook should keep the list and the count consistent, assuming both paths call extraPredicates. I still need to check that in BaseEJB.

For an active contract, I query MPogodbe for idPlovila where both the vessel and the berth are set. The start date must be null or on or before today, the end date null or on or after today, and the termination date null or strictly after today. The last condition means a contract terminated today no longer counts. I then restrict root "id" to those ids. An empty IN list is invalid or unreliable in JPQL, so when nothing is contracted I add cb.disjunction(), which makes the result empty. The exclusion list gets cb.not(in(...)) only when it is non-null and non-empty. Tests should pin down these cases: a contract ending today counts, a contract terminated today does not, a contract without a berth does not, no contracts at all gives zero rows, the count matches the list, and excluded ids are absent.